On the "Me" screen the like row appears as soon as the item list holds four entries, which is too early; it should appear only once there are at least eight. Separately, setting the footer view or a new item list sometimes leaves the screen stale or misplaced, because only a single row is refreshed even when the number of rows changes. Both updates should redraw the list correctly.

Today hasLikeSection in MeAdapter2 returns 1 when items is non-null and has four or more entries. I am raising that threshold to eight and updating the comment above it. The example in getItemCount's comment talks about six items producing five rows, which would be wrong with the new threshold, so I am changing it to say eight. The arithmetic in that comment stays the same.

The refresh problem comes from setFooterView and setItems. Each calls notifyItemChanged on one computed position. setFooterView uses hasHeader + hasSubHeader + hasFooter - 1, a formula that leaves out hasCashSection and hasLikeSection and so can point at the wrong row. setItems uses getItemCount - 1. Both setters can also change the row count. A footer going from null to non-null adds a row. An item list crossing eight adds or drops the like row, and probably the cash section too, depending on how hasCashSection is defined. notifyItemChanged cannot report that a row was inserted or removed. I could compute exact notifyItemInserted and notifyItemRemoved calls, but with this many conditional sections that is fragile. notifyDataSetChanged is simpler and always correct for a short list. setItems keeps its early return. A test should check that the like row is absent at seven items and present at eight, and that getItemCount is right after the footer or items change.